The personal profile popup no longer builds. The shared dialog, button, game, manager and asset classes it depends on have been renamed across the project, and sibling popups such as the first-login and leaderboard dialogs already use the new names. This popup still refers to the old ones. It shows the player's name, ID, money, phone number, avatar and the rename, change-password, add-phone and edit-avatar buttons. It should build against the current classes and look and behave exactly as before, so the profile screen works again.

Today `ProfileGroup` imports `onjo.vutbay.BaseDialog` and `xoso.xosothuong.GameButton`. It takes a `MainGame` and a `BaseDialog` in its constructor and types its four action buttons as `GameButton`. For images and label styles it calls `Assets.shared()`. For the signed-in user's nick and phone number it uses `GameManager.gI()`, and for money it uses `GameManager.formatmoneyNoChar`. For the language column it reads `MainGame.LANGUAGE`. The sibling popups now use `Loatmoi` for the dialog, `Trovefdya` for buttons, `Baotraingang` for the game, `CHanthenhi` for assets and `Sautrongitm` for the manager. `FirstLoginGroup` and `LeaderboardGroup` both take `(Baotraingang, Loatmoi)` and pass it to `DialogGroup`. This file is out of step with that, so it fails to resolve its types.

The fix is a straight rename inside this file, with no change in behaviour. I swap the two imports to `onjo.vutbay.Loatmoi` and `xoso.xosothuong.Trovefdya` and retype the button fields and the constructor. Every `Assets.shared()` becomes `CHanthenhi.shared()`, and that includes the one in the nested icon-and-text group near the bottom, which builds a label with `lblStyle50`. Every `GameManager` becomes `Sautrongitm`, and every `MainGame.LANGUAGE` becomes `Baotraingang.LANGUAGE`. The names are unclear, but they are what the rest of the code base uses now. I could keep the old names alive as thin wrappers, but that would mean two parallel sets of types, and the other popups have already moved over. So I follow them.

I keep the logic untouched. The phone button stays hidden whenever `mainInfo.phoneNumber` is non-empty. The phone label still shows only when `info.nick` matches the main user's nick. Each language row in `arr` is unchanged, and the retry-on-exception block that clears and refills the labels keeps the same order. The avatar branch keeps its existing `info.idAvata > avatars.length` test and its fallbacks to `avatars[0]`. `FirstLoginGroup` compares with `>=` at the same spot, which deserves a separate look but is outside this rename. Layout numbers such as the 1413×828 frame, the 1356×704 inner panel, the +40 title offset, the 268 avatar size and the button offsets all stay as they are.

One thing still needs a look. `CHanthenhi`, `Sautrongitm` and `Baotraingang` are used unqualified, and `AvatarDialog` imports them from `onjo`. I need to check whether this file's package or existing imports already bring them in, or whether explicit imports are needed. I also need to confirm that `Sautrongitm` really exposes a static `formatmoneyNoChar` and a `gI()` with `mainInfo`, that `Baotraingang` has a static `LANGUAGE`, and that `Trovefdya` still has the `precessClicked` hook and a constructor that takes a region name, as the anonymous subclasses here rely on both.

Other callers matter too. Anything that constructs `ProfileGroup` must now pass a `Baotraingang` and a `Loatmoi`. Those call sites are probably among the other files being updated, but I should search for them. I should also look for any remaining references to the old class names, so the tree builds cleanly.

For verification, compiling is the main check. Beyond that, I want the profile popup to open for the own account and for another player. On the own account, the phone label should be visible, and the add-phone button should be hidden once a number is set. On another player's profile, the phone label should be hidden. Name, ID and formatted money should show in both languages. A built-in avatar id should pick its image, an out-of-range id should fall back to the first avatar, and a link-based avatar should load as before.